The offset streams on SensorLocationSource are named pressureObservable and temperatureObservable, yet callers use them to set pitchOffset and rollOffset. The raw orientation stream's name also hides that no offsets are applied. Names should say what each stream carries for calibration.

Today pressureObservable and temperatureObservable each run a Realm computation on weatherStore and deliver on the main thread. Every subscriber writes the first into pitchOffset and the second into rollOffset. CalibrationDialogFragment's error handlers already log them as "calibratedPitchObservable" and "calibratedRollObservable", so the names are the odd part. orientationObservable is documented as pitch and roll without the offsets subtracted, but its name does not say so, and it is easy to confuse with orientationDeltaObservable. I want to rename these to calibratedPitchObservable, calibratedRollObservable and uncalibratedOrientationObservable, using the wording the loggers and the doc comment already use.

This is a pure rename. Sources, schedulers and types stay the same. Why offsets come from weatherStore's observeMinValue and observeMaxValue is unclear, and I leave that alone. Callers must be updated in the same change: CalibrationDialogFragment and PlaneStateMachine, where uiMotionManager probably exposes the same members. I still need to search the project for any other references. The compiler catches missed ones, so beyond a clean build there is no new behaviour for a test to pin down.